The editor's bottom navigation strip and the tools' bottom tab strips are hard to read. Every item in the navigation strip has the same fixed width, so a longer title wraps onto a second line or gets squeezed. The tool tabs start out with no colour set for unselected tabs until one is selected, and the grey used for unselected titles is too dark against the tools' dark background. Titles should stay on a single line and items should widen to fit them. Unselected tabs should show a light, legible grey from the start.

Today the navigation strip adds each item with LayoutParams of a fixed width equal to size and MATCH_PARENT height. A title longer than that width has nowhere to go, so it wraps and makes the item look broken. I will change the width to WRAP_CONTENT and keep size as the item's minimum width, so short entries keep the current square-ish footprint while long ones grow. I will add a small horizontal padding of size / 8 so neighbouring titles don't touch, and make the title TextView single-line so it never wraps. A plain fixed width would need a guess for the longest translation, so I am not using one. Wrapping content relies on the strip being able to scroll or having room, and that probably still needs a check on narrow screens.

For the tool tabs, initTab only calls setupButton, so an unselected tab keeps whatever text colour the layout gives it until setTabSelected is called. I will have initTab call setTabSelected(false) right away. initTab only has the tab, not an Activity, so setTabSelected will take a Context and read the accent colour through ContextCompat with it. Any caller that passes an Activity still compiles, since an Activity is a Context. I will also lighten the unselected grey from 0xFF808080 to 0xFFB3B3B3, because the tools sit on a dark background.

A test should check three things: a freshly initialised tab has the light grey title, selecting a tab switches its title to the primary colour, and a long navigation title stays on one line with an item at least size wide.